The home page view model still takes the old TV API type (`TvApi`, from the `tv` package) for its `selteLinApi` dependency, even though the field is named for the SelteLin API. The name and the type disagree, and the screen stays tied to a client it should no longer use. The home page view model should take `SelteLinApi` from `app.seltelin.api` instead. Its Dagger factory should provide and pass the same type. Nothing else about how the view model is built or behaves should change.

Right now `HomePageFragmentViewModel` declares `private val selteLinApi: TvApi` and imports `tv.TvApi`. `HomePageFragmentViewModelFactory` follows that exactly. It holds a `Provider<TvApi> selteLinApiProvider`, takes the same provider type in its constructor and in `create`, and has `newInstance` accept a `TvApi selteLinApi`. The names all say SelteLin but the type is the TV one. That is the mismatch to fix: the home page should talk to `SelteLinApi` in `app.seltelin.api`.

The fix is a type swap in two places that must stay in step: the Kotlin constructor and the Java factory. If only the view model changes, `newInstance` would call `new HomePageFragmentViewModel(...)` with a `TvApi` where a `SelteLinApi` is expected, and the build would break. So the factory's import, field, both constructor-style signatures and `newInstance` all move to `SelteLinApi` together. I'm not adding an adapter that wraps `TvApi` behind the new type, and I'm not keeping both parameters. Both would leave the old dependency in place, and the goal is to drop it from this screen. The parameter order and names (`announcementUseCase`, `selteLinApi`, `appDataProvider`, `garnofenDateUtils`, `webApi`, `memberApi`) stay as they are, so the argument list passed to the view model is unchanged.

Other places still need a look. The Hilt graph must have a binding for `SelteLinApi`; I'll check the module that provides it instead of assuming. Any call sites in the view model that used `TvApi` methods need to line up with `SelteLinApi`'s surface. The `GarnofenNotificationManager` call to `RedirectionEnum.Companion.fromDeepLink` also has to become `findRedirection`, with the same arguments (`null`, `deepLink`, `RedirectionEnum.NONE`). The `GENERIC_CAMPAIGN` check that follows it stays the same. Whether `tv.TvApi` has other users I still need to check before treating it as unused.

A test should build the view model through `HomePageFragmentViewModelFactory.newInstance` with a mocked `SelteLinApi`. It should confirm that the home page calls that client and not anything from `TvApi`. It is also worth confirming that the injected graph builds the view model.